Fragments and error helpers compare API error codes against bare numbers such as 401, 400, 404 and 500. Their meaning is unclear at a glance, and the same value is retyped in many places. The checks should refer to named shared HTTP status values, with behavior left unchanged.

In WithdrawalAccountFragment the error branch checks `apiException?.errorResponse?.code == 401` first, which sends the user to the unable-to-proceed screen with FORCE_LOGOUT. The locked-out case comes after it. The same literal 401 appears in EditProfileFragment, OnboardingReimbursementFragment, OpportunityAccountFragment and the isMissingRSAHeader extension. The error helpers in app.util also hard-code 400, 403, 500 and 1204, and the lock ids 12010 and 12011. I want every one of these to use the shared constants in com.zenrador.fismobile.api.util, so this fragment uses HTTP_STATUS_UNAUTHORIZED.

The swap has to be purely cosmetic. The `when` order stays the same, so 401 is still checked before lockout, and a null exception still fails the comparison. I should confirm that HTTP_STATUS_UNAUTHORIZED is 401 and has the same Int type as `code`, or the equality quietly stops matching. Existing tests, if any, should still show that a 401 forces logout without the lockout message.